In ImportXls, the array that holds one row's cell text before it goes into the table is named `reta`, and that name says nothing. Give it a descriptive name so the xls row-import loop is easier to read and maintain, with no change in behaviour.

The import loop walks each row of a sheet that is not skipped as hidden. For each row it makes a String array as wide as the table's column count and starts every slot as an empty string. It fills a slot with convertCell only when the row has a cell there and that cell is not excluded as hidden. It then passes the array to st.setRow, and any ArgumentException becomes an ImportException. The only problem is the unclear name `reta`. Renaming it to rowValues matches what it holds, and the comment about padding already talks about rows.

This is a pure rename of a local variable, so nothing outside the loop depends on it. Short rows, hidden cells and the error path all keep their current behaviour. No new test is strictly needed, but the existing xls import tests should still pass, probably including checks that short rows are padded with empty strings and that hidden cells stay empty.